TitleBar keeps two colour fields for a subtitle and an action button that this screen never has. They are written by the setters but never read, which adds clutter and draws unused-field warnings. The setters should stay callable but stop holding dead state.

Right now setSubTitleColor and setActionTextColor just store the colour in mSubTitleColor and mActionTextColor. Nothing in the class reads those fields afterwards. The comment above them explains why: this layout has no subtitle and no action button, so the colours were only being "remembered." The fields carry no behaviour, and they make a reader expect views that don't exist.

I'm not deleting the two setters, because other code probably calls them as part of a shared theming routine, alongside setDividerColor and the center-text colour setter. Removing them would break those callers. Those call sites still need a look, though. So I'm keeping the signatures and making the bodies empty. I'm moving the explanation onto each method as a comment, so the no-op reads as deliberate. No test needs to pin anything down beyond calling both setters still compiling and doing nothing visible.